The Gemini provider no longer matches the shared provider contract the rest of the project now uses. Chat streaming, model listing, error reporting, token usage and prompt access are all being unified across providers, and Gemini still uses the old names and shapes. It also decides it is "configured" when a base URL is set, but what it actually needs is an API key and a model. Gemini should stream answers, list models and report readiness the same way the other providers do, so it keeps working in the common chat UI.

Right now `GeminiProvider` overrides `chat` and `fetchModels` and hands streaming to `settings.stream(this, baseUrl, request, body, parser, usageMapper)`. That call leaves the endpoint, the auth header and the text extraction to the helper. Parse failures go out as `ErrorEvent`. Usage is built positionally with a total token count. The prompt is read through `messages()` and `systemInstruction()`. The new `AiProvider` interface expects `streamChat`, `listModels` and a `Flow<AiEvent>`. `ChatPrompt` now exposes `systemPrompt` and `turns` as properties, and `TokenUsage` has no total field. So the file has to move to the new names and types.

For streaming I plan to call the shared `streamChatResponse` helper rather than hand-rolling a `channelFlow` with try/catch and a final completion event. The OpenAI and Venice providers write that loop out themselves, but a common helper keeps the "always end with one Completed" rule in one place. I need to check that the helper really does this. Gemini has to supply what is vendor-specific: the URL `$baseUrl/v1beta/models/${request.model}:streamGenerateContent?alt=sse`, the `x-goog-api-key` header taken from `request.apiKey`, and a text extractor. The extractor joins the `text` of every part of the first candidate. It returns null when the result is empty, so no empty deltas are emitted. Gemini sends no separate reasoning stream here, so the reasoning extractor always returns null. I keep building the body before the stream starts, so a thinking level Gemini refuses still fails the flow before any request goes out.

Usage switches to named arguments: `inputTokens` from `promptTokenCount`, `outputTokens` from `candidatesTokenCount`, and zero for reasoning and cache creation. `totalTokenCount` is dropped because `TokenUsage` no longer carries a total. Cache-read input stays at its default. `parseEvent` reports a bad payload as `AiEvent.Failure` with the same message. Model listing uses `clientProvider.httpClient()` in place of `client()`. Otherwise it keeps throwing on any non-2xx status before parsing.

`isConfigured` changes meaning. It used to require `baseUrl`, but Gemini's base URL is the provider's own field, while the API key comes from the request and is required for every call. So it should require `apiKey` and `model`, and empty strings still pass; I update the KDoc to say that. Requiring `model` matters because the URL template interpolates `request.model` directly, so a null model would put the literal text "null" in the path. The body, by contrast, uses `orEmpty()`. I rely on the configured check to keep that case away from real traffic.

`buildRequestBody` maps `prompt.turns` into contents and puts `prompt.systemPrompt` into `systemInstruction`. The `ChatPrompt` docs say `turns` holds no system message, so the `error(...)` branch in `roleName` for `SYSTEM` should stay unreachable. I reword its comment to refer to `turns`. I don't use `messages`, because that property prepends the system text as a message and would hit that branch.

Tests should cover several things. Multi-part candidates should join into one text delta, and an empty candidate should emit nothing. A usage event should map to input and output tokens with zeros for reasoning and cache creation. A malformed line should produce one Failure and let the stream go on. `isConfigured` should return false when the API key or the model is missing. The request should target the `streamGenerateContent?alt=sse` URL with the key header. Finally, a system prompt should land in `systemInstruction` and never in contents.